Several UI tests type into the items list's search box by the same fragile route: each one pulls the SearchView out of the list panel by child index, sets the query and idles the looper. The template editor tests and the items list screen test each carry their own copy. If the panel's layout changes, every copy breaks separately. The tests should type into the list search one shared way, so that a layout change means one fix.

Right now TemplateEditorScreenTest looks up the list panel by R.id.fragment_itemslist_panel, casts its first child to SearchView and calls setQuery with submit false. It then idles the main looper. It does this in two tests, and it keeps the view in a local variable so it can clear the query later. ItemsListScreenTest's private search(String) helper repeats the same steps against its own activity field. Each copy hard-codes that the SearchView is child 0 of the panel, which is the brittle part.

UiTestSupport already holds shared helpers such as idle(), so I'll add a static search(ItemsListActivity, String) there. It does the lookup, sets the query and idles. The tests then call it with the activity and the text. I don't want to make ItemsListScreenTest's private helper the shared one, because it is tied to that class's activity field. Taking the activity as a parameter lets the template editor tests use it on the activity they get from their list reference. ItemsListScreenTest keeps its one-argument wrapper, which now only delegates, so its call sites stay the same.

Clearing the filter used to reuse the held SearchView. Now it is search(items, ""), which does a fresh lookup and still idles. That keeps the ordering the long-click check needs: the list has to be refreshed before item 0 is read. The SearchView import moves out of both test classes, and UiTestSupport needs SearchView and the app's R. Nothing in behaviour should change, so the existing assertions are the test: filtering on "A-1" and clearing back to "" should give the same rows as before.